The Koin definitions under the "simply_okhttp" qualifier and the Retrofit qualifier are keyed to wrapper types, ApiClient and HttpTransport. Consumers that ask Koin for a plain Retrofit or OkHttpClient do not find these beans under the types they request, so resolution fails. The bindings should be registered under the library types, Retrofit and OkHttpClient, so that lookups by those types resolve.

Today DiModuleInitializer builds two FactoryInstanceFactory entries in the root scope. One pairs retrofitQualifier with ClientDefinitions and declares the bean as ApiClient. The other pairs the "simply_okhttp" qualifier with TransportDefinitions and declares it as HttpTransport. Both are registered through module.indexPrimaryType. Koin indexes a definition by its declared primary type plus its qualifier. So a get<OkHttpClient>(named("simply_okhttp")) or a get<Retrofit>(retrofitQualifier) misses, even though the factories probably produce exactly those objects. The neighbouring auth module also takes its dependencies by concrete library or app types rather than wrapper aliases, which points the same way.

The smallest fix is to change only the class literal passed to BeanDefinition. I would swap ApiClient::class for Retrofit::class and HttpTransport::class for OkHttpClient::class, and update the imports to match. The qualifiers, factory kind, ClientDefinitions and TransportDefinitions wiring stay as they are. I prefer this to adding secondary-type bindings for the wrappers, which would keep two names for one bean. I still need to check whether any caller still resolves ApiClient or HttpTransport; those callers would now fail. I also need to confirm that the factories' outputs really are Retrofit and OkHttpClient instances. A test should load the module and resolve both types with their qualifiers.